Screens read and write their intent extras through several separate key enums: `IntentExtra` in some places, `IntentExtraKey` in others, and the shared screen-argument enum elsewhere. The mail confirmation, country/language picker, prebooks map search, municipal context, parking consumable, multipass and vehicle screens still depend on the older holders. I want every screen argument key to live in the one shared enum, so that callers and screens agree on a single source of keys. Any existing key string must keep its exact value, or screens and their callers would stop finding each other's extras.

`ScreenArgumentKey` is an internal enum that implements `Keyed`. Each entry carries a string `key`, and new entries must go before the closing semicolon that the trailing comment describes. Today it ends with entries such as `CHARGING_SETUP_ORIGIN` and `EXPRESS_ENTRY_ID`. It has no entries for mail confirmation (title, origin, email, account token), the country/language flags and returned data, the prebooks map search values, municipal context choice and return, prebook, vehicle, multipass and parking consumable details, or `USE_SECONDARY_ACTION_BAR`. Activities like `MailConfirmationActivity`, `CountryAndLanguageActivity` and `PrebooksMapSearchActivity` therefore still import `IntentExtra` or `IntentExtraKey`.

I will add the missing constants in alphabetical order, each with a lowercase snake-case key that mirrors the constant name, and point the activities at `ScreenArgumentKey`. The alternative is to keep the old enums and have the new one delegate to them. I'm not doing that because it keeps two names for the same key and the split is the whole problem.

The risk is in the string values. If a caller still builds an intent with the old enum while the screen reads with the new one, the keys only match if the strings are identical. I need to compare each value against its old definition before deleting anything. `COUNTRY_CODE`, `COUNTRY_FILTER`, `RETURN_COUNTRY_DATA` and `GEO_CENTER_MANAGED_ID` are referenced through `ScreenArgumentKey` without my adding them, so they are probably already there, but I should confirm. Java callers reach the key through `getKey()`, which should keep working for an internal enum within the same module.

Every other user of the old enums has to move over too. The old enums can only be removed once nothing references them. A test should pin each new constant's key string to its expected literal and assert that all keys in the enum are unique, since a duplicate would silently overwrite an extra.